The chat users popup can crash when a store entry has no userType, because the repair-depot check calls a method on a null value. Also, pressing Back slides the popup out but does not report the key as handled. Both should behave correctly.

In the popup's store binding, the first branch already compares with "standard".equals(store.get("userType")), but the repair-depot branch calls store.get("userType").equals("repairdepot"). When the map has no userType, the first check safely fails and the second throws a NullPointerException. Flipping that comparison to put the literal first matches the existing style and makes a missing type fall through to whatever follows, with no crash. I prefer this to adding a separate null guard, since the literal-first form already sits one line above.

In dispatchKeyEvent, the Back ACTION_DOWN path calls slideOut() but never assigns result, so whatever result held before is returned. Probably it starts as false, which would tell the framework the key was not consumed and let Back propagate, for example to the activity. Setting result to true in that branch marks it handled. Tests should cover a store map without userType and check that Back on this view returns true.